On the partner registration screen, the email field is disabled, so a user cannot enter or correct the partner's email. Names are also cut short: for a three-word name like "Nguyen Van An", only "Van" is kept as the first name, and "An" is lost. This also affects the contact name sent with the request. The email field should be editable, and the full first name should be kept.

Today the fragment calls setEnabled(false) on edPartnerEmail right after finding it, yet edPartnerEmail's value is still read and sent with the request. The user has no way to type or fix it, so the field should be enabled. In the submit path, fullname is trimmed and split on single spaces. When there is more than one part, lastName becomes parse[0] and firstName becomes only parse[1], so every later word is dropped. That firstName then feeds repName ("$lastName $firstName"), which the comment says is reused for both contact persons. So three-word Vietnamese names are shortened there as well.

The fix is to keep the first word as lastName and join everything after it, using drop(1) with a single space, as firstName. This matches the existing split and keeps repName as lastName plus firstName. With a single word, the current behaviour is unchanged: both names stay equal to the untrimmed fullname, because parse.size is not greater than 1. Repeated internal spaces produce empty elements, and joining with single spaces puts them back as they were, so nothing new is lost. I also update both comments to the new example. A test should check that "Nguyen Van An" gives lastName "Nguyen", firstName "Van An" and repName "Nguyen Van An", that two-word and one-word names behave as before, and that the email field accepts input.